Screens that show file thumbnails have no single place to ask how big a thumbnail should be for a grid cell versus a list row, or to get that size in the width-by-height string form. Callers need one consistent size so that grid and list thumbnails are requested and shown the same way everywhere.

FileIconUtils already sets icons and backgrounds, and it has getThumbSizeString, which formats a width and height into the [width]x[height] string. It has nothing that picks a thumbnail side for grid or list mode, so each caller would probably work out its own. ThumbType already exposes grid() and list() with getSize(). So I add getThumbDimen(context, isGrid), which only delegates to those, rather than reading dimension resources or the screen width in this class. Per its doc, the grid size is a third of the screen width, which I take to be ThumbType's job. I keep the Context parameter so callers have a stable signature even though the current body does not use it.

getThumbStringSize reuses getThumbDimen and passes the same value for both width and height, so thumbnails stay square and the number and the string cannot drift apart. I still need to look at the callers in other files and point them at these helpers. A test should check that the string equals getThumbSizeString(size, size) for both modes and that the grid and list sizes match ThumbType's values.